Formulas placed in a report's bands that name a query field, such as "[Region]", show #NAME? instead of the field's value. When the report is written, such a formula should take the field's value in the row being written: numbers as numbers, text as text, logicals as logicals, and empty for a null or between rows. Two reports whose fields share names must each keep their own fields. Without this, band formulas cannot compute from the data.

Today the report's field source is built around a ReportFormulaEditor over the query source. Probably that lets a band formula parse "[Region]", but nothing gives that name a value. When the KeyToken for a field is evaluated, it falls through to #NAME?, and the base FieldSource has no way to return a value at all. The FieldSet already holds the FieldBindings, and each one carries the current row's QueryValue2. So the natural home for the lookup is the FieldSet itself, through an inner Source extending FieldSource, and not another editor-style wrapper. lookup walks the bindings and returns the first one that matches the key. getValue turns the binding's value into a CellValue. A null binding or a null value yields null, so the cell is empty. A boolean becomes kind 3 with 1 or 0, a numeric value goes through getDoubleValue with the set's group, and anything else becomes text.

Sources are Copyable and get compared when engines share or copy them. Two reports with the same field names must not be merged into one source, so compare reports equality only when the other source belongs to this very FieldSet. ReportRangeImpl has to build its source from querySource.getFieldSet() and expose getFieldSource() publicly. FieldSource gains a default getValue that returns null, and KeyToken asks the sheet for the source at the cell. Tests should pin down a numeric, a text and a boolean field evaluated per row, an empty result for null values, and two reports with clashing names that still resolve independently.